When `BaseActivity` reads the optional number passed in the intent under key "0", it casts the extra to `Integer` and then pointlessly boxes it again through `Integer.valueOf`. That redundant conversion clutters intent parsing and should go, without changing what `mNumber` ends up holding.

Right now, when `getSerializableExtra(String.valueOf(0))` on the `$getIntentExtra()` intent is non-null, the code casts the value to `Integer` and passes it through `Integer.valueOf`. That call takes an `int`, so the `Integer` is auto-unboxed and then re-boxed. The round trip adds nothing. Once the null check has passed, the cast alone already yields the boxed value, so assigning it straight to `mNumber` gives the same value. I'm not rewriting the lookup or adding a typed getter. The surrounding comment already documents that a non-Integer value stored under "0" throws ClassCastException, and that still holds, because the cast stays.

Edge cases: a null extra skips the assignment as before. For a non-null Integer, only the extra unbox and re-box goes away. Whether `mNumber` ends up as the same instance or an equal one depends on `Integer.valueOf` caching, so a test should compare by value. It should pin that an Integer extra under "0" lands in `mNumber` with the same value, that an absent extra leaves `mNumber` untouched, and that a non-Integer extra still throws ClassCastException.